The click handler in MemeAdapter that opens MemeViewer passes its intent flags as a bare decimal number, so nobody can tell which launch behaviour is requested without converting it by hand. The flags should read as the platform's named intent flags, with the launch behaviour left exactly as it is today.

When a meme is tapped, the click listener starts MemeViewer with the meme, its current adapter position and the caller's class name. It then calls addFlags(20971520). That is 0x01400000, which splits into exactly two Intent flags: FLAG_ACTIVITY_PREVIOUS_IS_TOP (0x01000000) and FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000). Nothing in the code is broken. The number just hides its meaning, and someone could easily edit it to the wrong value. The same cleanup is going through the rest of the app: window flags, download request options, permission results and orientation cases are all moving to named constants. This call site should match them.

I'll combine the two named flags with a bitwise OR. Their bits don't overlap, so the result is the same integer as before. Adding them up would give the same value here, but OR is the usual way to express a flag set. I'm only changing how the flags are written, not choosing different flags. Whether PREVIOUS_IS_TOP plus BROUGHT_TO_FRONT is really the right launch mode for MemeViewer is a separate question, and this change won't touch it. The extras and the position lookup through getChildAdapterPosition stay as they are. A test should check that the intent built on click still carries flags equal to 20971520, along with the same "memeItem", "memePosition" and "class" extras.